Raising a fraction term to a non-negative integer power gives wrong results when the exponent is a multiple of 4 or one more than a multiple of 4. The exponent is dropped entirely, so k=4 yields the bare operand and k=5 yields the unchanged term. Separately, two fraction terms with equivalent operands are not recognised as equivalent. Both should behave correctly.

The power simplification in FractionTerm switches on the integer exponent modulo 4. Case 2 already rebuilds the power by setting e.left to the operand and negating. Case 0 returns term.operand and case 1 returns this, so the power is lost in both. I want case 0 to reuse e with its left side set to the operand, giving operand^k. For case 1 I set e.left to the operand, make that power the new operand and return this, giving (operand^k)ɨ. Reusing e follows what case 2 does, and it keeps the exponent value without building a new node. Case 1 changes this term's own operand in place, so anything else holding a reference to the term will see the change. That needs a look. k=0 now yields operand^0 rather than the operand.

isEquivalent compares the operand against the whole argument. When the argument is itself a FractionTerm, that compares an operand to a wrapper, so it probably fails even for equal operands. I unwrap the argument's operand in that case. The comparison against a non-FractionTerm argument stays as it is. Tests should cover k=4, 5 and 6 on a fraction term, plus the equivalence of two fraction terms with matching operands.